RealmUserDetailInfo, the Realm model for the signed-in user's profile in police.realm, depends on app-level types (Gender, ReviewStatus and the API model UserDetailInfo) for its enum getters and its conversion to the API model. Realm's compiler plugin builds the model class in a step of its own, so the class should hold only Realm types and plain fields. The enum-typed reads of gender and review status and the detached copy to UserDetailInfo should still work for existing callers, with the same behaviour as today.

Today RealmUserDetailInfo carries its stored fields plus three extra members. The gender getter maps _gender through Gender.from and gives null when nothing is stored. The reviewStatus getter maps _reviewStatus through ReviewStatus.from. toUserDetailInfo builds a UserDetailInfo from every field, with bucket set to null and userName defaulting to empty. Those members are why the file imports app.model.Gender, app.model.ReviewStatus and com.torletia.base.mvvm.model.data.user.UserDetailInfo. Because Realm's plugin processes this class on its own, those outside types should not appear in it.

One option is to move the mapping into a repository or a separate mapper class. That would change every call site to a new shape. Instead I move the same three members into a new Kotlin file in the same package as extensions on RealmUserDetailInfo, with gender and reviewStatus as extension properties and toUserDetailInfo as an extension function. Call syntax stays the same, and the bodies move over unchanged, so null gender, the bucket of null and userName.orEmpty() behave as before. The model keeps only Realm imports, and its KDoc points readers to RealmUserDetailInfoKt. The extensions read _gender, _reviewStatus and the other stored fields, so those must stay visible from the new file. That is probably already true, but it needs a check.

Extensions need explicit imports outside the package. The main activity, the landing screen and the view.main screen need imports for toUserDetailInfo or reviewStatus, and other callers across the project still need a look. A test should map a fully filled row and a row with no gender, check each field of the resulting UserDetailInfo, check that bucket is null, and check the enum values that come back.